The shared tool box editor interface now has more members than this engine's ToolBoxEditor implements, so the class no longer satisfies the contract. It needs to report the note's current paint and layer edit mode. It also needs to accept the AI beautifying and ink restoration switches, so the engine builds and behaves sensibly.

Today ToolBoxEditor forwards paint changes to mToolBoxListener, but it does not implement the getters and switches that the shared interface now declares. The sibling editors (LassoEditor, NoteEditor, PageEditor) are being brought up to their interfaces at the same time. The state these getters need already lives in ToolBoxManager, keyed by noteId. So getPaint can return ToolBoxManager.getInstance().getPaint(noteId) directly. getLayerMode can map the LayerMode to its EnumEditMode rather than keep a second copy here that could drift. The one edge case is that the manager's LayerMode can be null while nothing observes the note, so getLayerMode returns null instead of throwing.

This engine draws strokes as written and has no AI beautifying or ink restoration. The two setters are therefore deliberate no-ops, with comments saying why. I prefer that to throwing, because callers toggling a UI switch should not crash. A test should pin down a few things. getPaint must equal the manager's paint for the note, and getLayerMode must return null before any observer exists and the mapped mode after one does. Both setters must return quietly.